On the home screen, several handlers call presenter methods whose names do not match the action. Closing the top banner asks for the StudyPlus dialog. The five-second home long-press calls a method named after the gesture rather than what it opens. The campaign dialog callback has a vague name. Each call should say what it does so the view–presenter contract is easy to read and maintain.

Today `onTopBannerCloseClick` calls `presenter.onStudyPlusDialogRequested()`. A reader would think closing the banner opens a StudyPlus dialog, when the presenter should just be told the banner was closed. The drawer's five-second long-press listener calls `presenter.onHomeFiveSecondsLongClick()`, which describes the gesture and not its effect, which is showing the auto-login setting. The `CampaignRecommendationDialog` listener override `onCampaignRecommendation` hides that it fires when the user asks to register for premium. I'm renaming each to state intent: `onTopBannerClosed`, `showAutoLoginSetting` and `onPremiumRegistrationRequested`. I keep the behaviour behind them and don't add new methods.

These are contract renames, so other code has to move with them. The presenter needs its methods renamed. The dialog's listener interface and every other implementer of it need the new callback name, and so do any presenter tests or mocks. The project probably has other callers of these names, so I'll check it and not assume. Tests should confirm that closing the banner, the long-press and accepting the campaign dialog each still reach the same presenter logic as before.